The PPCS camera integration is written against the ipcam library's old view API: it builds and passes around a TextureCameraView and attaches callbacks through the misspelled setOpenGLCamraInterface. The library's camera view is now OpenGLCameraView, and its callback setter is spelled setOpenGLCameraInterface. The camera code should use these names throughout: the PPCSCamera and PPCSCameraListener contracts, the manager, the delegate and the activity. Connecting, rendering live video and tearing the view down must keep working exactly as before, so that the camera screen keeps building and behaving the same.

Today PPCSCameraDelegate takes a TextureCameraView in two places. disconnect first detaches the GL interface by passing null to setOpenGLCamraInterface and then calls releaseGl, and logs a warning if the view is null. onCameraViewCreated enables hardware decoding, registers the view as the p2p frame listener, calls initView, attaches openGLCameraListener, sets the mic source and applies the default stream settings. None of this logic needs to change. What changes is the view type and the name of the interface setter the code calls. I swap the import, both parameter types and both setter calls. I keep every other call and its order as it is.

Renaming only the delegate is not enough, because the type appears in shared signatures. PPCSCamera.disconnect and PPCSCameraListener.onCreateCameraView both declare it. PPCSCameraManager overrides disconnect. PPCSCameraActivity holds a cameraView field, constructs the view and detaches it in two teardown paths. All of these move together, or the overrides will not match. A typealias back to the old name would avoid the edits, but it would keep a stale name alive and would not help with the renamed setter. Other files also touch the camera and still need a look for leftover references.

The risk lies in behaviour rather than names. The delegate casts the view to FrameListener, and that cast still has to hold for OpenGLCameraView. I also need to confirm that initView, releaseGl and the layout usage behave as they did for the old class. A manual or instrumented test should connect to a camera and confirm that frames render. It should then disconnect, both with the activity's view and with null, and check that the interface is cleared before releaseGl runs and that no callbacks arrive afterwards. Finally it should reconnect to confirm that a fresh view is created in the emptied container.